The DAO layer has misleading names. The position check `validPostion` is misspelled. `validDeviceStack` takes a parameter called `locationNo`, but it actually holds an area code. Several lookup methods keep their result in vaguely named locals. `main` also builds a `BaseDao` instance that it never uses. Rename these so the names match what they mean, with no change in behaviour.

`BaseDao.validDeviceStack` queries `C_IPLANT_EA_T` by `AREA_CD`, but its argument is named `locationNo`. A reader would assume it takes a location number, so I am renaming it to `areaCode`. `validPostion` is a typo for `validPosition`. It is a public method, so callers break unless they move with it. `EmpoyleeDataService` wraps it under the same misspelled name, and `EmpoyleeDataServlet` calls that wrapper. I am renaming both. The service delegates through `empoyleeDao`, which probably inherits the method from `BaseDao`; I still need to confirm that.

I am not adding a deprecated alias under the old name. Every caller is inside the project, so a straight rename keeps things simpler. I will still grep for any reflective or string-based use of the old names. In `main`, the unused `baseDao` local goes, because `getConnection()` is called statically and does not need it. In `MaterialDao` and `ProductBomDao`, the locals `mattype` and `returnUnit` become `typeCode` and `unitCode`. The SQL, the null-on-exception returns and the return values stay as they are. A test only needs to check that `validPosition` and `validDeviceStack` return the same results as before for known and unknown codes.